The progress dialogs in NewOPDActivity, DODFragment, ArrFragment and probably other screens set their spin direction with a bare number, 100. Nobody can tell from the code which direction that means. The dialogs should use the library's own named clockwise direction so the intent is clear and stays in line with the library.

Each ACProgressFlower builder in NewOPDActivity passes direction(100), and the same literal appears in DODFragment, ArrFragment and probably other places that build this dialog. The number has no meaning to a reader. It also ties us to whatever integer the library happens to accept, so a change to the library's values could quietly alter or break the spin. The acplibrary package exposes ACProgressConstant with named directions. I'll use ACProgressConstant.DIRECT_CLOCKWISE, which needs one import per file.

I'm not pulling the builder chain into a shared helper, even though it repeats theme color, empty text and fade color everywhere. That is a bigger refactor than this naming fix. I still need to check that DIRECT_CLOCKWISE matches the value the dialogs were meant to get. If 100 was really the library's clockwise value, spin behaviour stays the same. If not, the spin direction will visibly change. I'll grep for any remaining direction(100) calls. A check should confirm the dialogs still appear and hide as before.